The interstitial lookups in the MoPub VAST integration, and a few other ad hooks, carry redundant casts and throwaway local variables. They add noise without changing behaviour. Remove them, keeping every lookup returning the same objects, null handling included, so the hooks stay easier to read and maintain.

In this class the two helpers return the result of getObject with an explicit cast: one to AdReport when searching a ResponseBodyInterstitial, one to VastVideoConfig when searching the interstitial's own class with searchInSuperclass set. The first call passes ResponseBodyInterstitial.class but returns an AdReport. So getObject's return type is probably a generic type inferred from the call site rather than tied to that class argument; I should confirm its signature. If it is generic, the casts do nothing. The compiler still inserts the same checked conversion, so a wrong type would fail the same way, and null still passes through. The early null returns stay as they are.

The same cleanup fits the sibling hooks. In RewardedVideoIntegration and NativeAdViewTracker, single-use locals can be inlined. In NativeAdTracker, the copies of the put parameters and the NativeAdTracker.this alias can go. Capturing parameters that are not declared final probably needs Java 8 source level. The unqualified attachListener must still resolve to the tracker, so SafeRunnable's own members need a look. Existing tests should show identical results from the VAST config and ad report lookups, including null.